The main activity's view model still imports its dependencies from packages with opaque one- or two-character names such as C5, e4, G3, r8 and Z7. Those types have since moved into packages named for what they hold, so the file no longer lines up with the rest of the codebase. The stateless main-screen actions are also now exposed differently. The view model should build against the reorganized packages and keep handling every main-screen action exactly as before: refreshing, opening more languages, dismissing the translations prompt and showing the menus.

Today the view model pulls almost everything it uses from opaque packages. `GetSubscriptionsUseCase` and `SetPreferredLanguageUseCase` come from e4. The state and result types come from e5. Every main-screen event and view-mode type comes from G3, and the notification, group and error types come from r8. The school and section use cases come from Z7. `BaseViewModel` and `SettingsMapper` come from m5, and `Mapper` comes from app.mappers. The surrounding code now lives in packages such as `resource`, `school`, `notifications`, `usecase` and `app.main.events`. `InitOrganizationUseCase`, `CreateNotificationDeviceUseCase`, `apiResource` with `ResourceSuccess`/`SearchFailure`, and the main-screen events are already there, so this file has to follow.

Most of the work is mapping each old import to its new home. The G3 event and view-state types all go to `app.main.events`. `ErrorState` and `SuccessState` go to `state`. `ResultHolder` and `ValueState` go to `result`. `ResourceSuccess`, `ErrorCode` and `SearchFailure` go to `resource`. `CurrentSectionUseCase` goes to `usecase`, while `CurrentSchoolUseCase` and `InitOrganizationUseCase` go to `school`. `BadgesNotifier`, `ClassType`, `ClassesRepository`, `SubscriptionItem` and `GetNotificationGroupsUseCase` each get their descriptive package. The base class is now called `StateViewModel` in `base`. I could rename every use of `BaseViewModel` in the class, but an import alias (`base.StateViewModel as BaseViewModel`) keeps the class header and any other references untouched. The same goes for `SettingsMapper` and `Mapper`, which now come from `base`. `MainActivityAction` stays usable under that name because the events package provides it as a typealias of `MainActivityEvent`.

The part that needs real care is `onAction`. It matches the stateless actions by their bare names: `SwitchButtonClickedEvent`, `MoreLanguagesClickedEvent`, `HideMenusEvent`, `TranslationsOnboardingDismissedEvent` and `ShowMenusEvent`. That worked while they were objects. In the new events package, the screen hands these over as `.instance`; `MainViewAction.MoreLanguagesClickedEvent`, for example, returns `MoreLanguagesClickedEvent.instance`. So they are probably classes that expose a shared instance rather than Kotlin objects. If one of them is a class with a companion object, a bare name in a `when` branch could still compile against the companion. It would then silently never equal the action passed in, and every such action would fall through to `else -> Unit`. Each branch therefore has to compare against `.instance`.

Those branches compare by equality. Unless the event classes define their own `equals`, a match depends on the caller passing the very same shared instance. I need to check that every place constructing these actions goes through `.instance` and never creates a fresh one. The data-class events, `LanguageSelectedEvent` and `LocaleChanged`, and the `WebViewEntered`/`WebViewExited` objects are unaffected by this. Anything not matched still lands in the `else` branch as it does now.

Beyond this file, whatever else still imports from the old packages has to move as well. The DI module that builds this view model probably needs the same retargeting. Any other `when` over these actions needs the `.instance` comparison too. I want to search for remaining references to the old short package names before calling this done.

A test should drive `onAction` with each stateless instance and pin its effect. `SwitchButtonClickedEvent.instance` should emit on the refresh event flow. `MoreLanguagesClickedEvent.instance` should push `true` into the refresh state. `TranslationsOnboardingDismissedEvent.instance` should set `authRepository.showLanguagePrompt` to false. `ShowMenusEvent.instance` should invoke `setCurrentWardUseCase`, and `HideMenusEvent.instance` should do nothing. A case for `WebViewEntered` should confirm it still reaches the `else` branch without side effects. That would catch any branch that silently stops matching.